When the articles list is loaded past its last page, the user sees the raw server message "ok" as a toast, which tells them nothing. They should instead see a meaningful "no more data" notice ("暂无数据"), and the items already loaded should stay on screen.

Today, loading one more page past the end (listener.onLoadMore with currentPage reaching 3) shows the server's message text as the toast. The server says "ok" even when it returns an empty page, so the user gets a meaningless "ok". The list itself already behaves well: the four loaded items stay. The fix belongs in the paging code. An empty page should count as "no more data" and show the list's own notice, "暂无数据". Trusting whatever message the server sends does not work, because the server's message is not about emptiness.

I need to check that the first page, when empty, probably goes through the same path, and that real server errors still show the server's text. The test should pin down three things: the toast reads "暂无数据", the data size stays 4, and currentPage still reaches 3. The pull-to-refresh loop after that should keep working unchanged.